The Wi-Fi map screen's embedded map does not get the full set of lifecycle calls it expects. It is torn down only when the fragment is destroyed, not when its view goes away. So it may render poorly, leak resources across view recreation, or lose state on rotation. The map should follow the fragment's view lifecycle properly.

Right now WifiMapFragment calls binding.map.onDestroy() from onDestroy(), after super.onDestroy(), and clears _binding there too. There is an onPause override, and probably onResume. Nothing forwards onStart, onStop, onSaveInstanceState or onLowMemory to the map view. A MapView needs all of these forwarded by hand. Destroying it in onDestroy is also wrong when the fragment stays alive but its view is dropped, for example on the back stack. In that case the old view and the googleMap reference outlive the view.

I'll move the teardown into onDestroyView, calling map.onDestroy() before super and nulling googleMap and _binding. I'll add onStart and onStop that use binding directly, since the view exists then. onSaveInstanceState and onLowMemory use _binding?. instead, because they can run when there is no view. WifiPasswordFragment needs the same forwarding for its mapView. A test should recreate the view and check that the old map is destroyed, that no stale googleMap remains, and that saving state with no view does not crash.